The GCM message handler builds its notification through the support library using unclear single-letter names: an opaque class `p` and an inner `p.d`, methods like `a` and `b`, and fields like `B` and `d`. Nobody can tell which call sets the icon, title, text, tap intent or final notification. The code should use the readable NotificationCompat API, with the same notification behaviour, so it can be maintained.

Today the handler creates `p.d` with `this`, calls `a` with the launcher icon, `a` again with the app name, and `b` with the message text. It then edits fields on `B`: it ORs 16 into the flags, sets the default sound and sets audioStreamType to -1. It assigns the activity PendingIntent to `d`, then posts `a()` under id 0. These are the builder's small icon, content title and content text, its underlying Notification, its content intent and build. The same cleanup happens alongside in the connection service's notification, so this file should use the same vocabulary.

I map each call to its NotificationCompat.Builder name: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The flag, sound and stream tweaks stay as direct writes on mNotification rather than moving to setAutoCancel or setSound, so behaviour stays exactly as it is. Id 0 stays, so each message still replaces the last one. A test should check that the posted notification auto-cancels, uses the default sound and opens the activity.